Folder rows in the file list are not backed by any Java code. The folder item provider's layout, row binding and view type are all declared native, so the provider cannot be read, tested or run without the native library. Folder rows should show the folder's name, how many items it holds, and a folder icon. The provider's view type must also match the adapter's folder type code.

Right now `FolderProvider` declares `getLayoutId`, `convert` and `getItemViewType` as native methods. Nothing on the Java side says which layout a folder row uses, what it shows, or which type code it answers to. I want plain Java for all three. `getLayoutId` returns `R.layout.item_file_list_folder`. `getItemViewType` returns `FileListAdapter.ITEM_TYPE_FOLDER`, so the type code lives in one place instead of a second literal that could drift from what `getItemType` gives folder items. `convert` casts the item to `FolderModel` and sets `fileName` to the folder's name and `fileCount` to the item count followed by "项". It also sets the `icon` to `ic_folder`.

The edge case is a folder whose sub-list is null. I count that as zero rather than throwing. The cast is only valid because the adapter routes folder-typed items to this provider. The file and default providers, and `FolderActivity`, get the same treatment in the same pass. I should also check that the folder layout really contains `fileName`, `fileCount` and `icon`. A test should bind a `FolderModel` with a null sub-list and one with a few entries and check the count text in each. It should also check that the view type equals the adapter constant.